Every Robolectric test that launches the main activity has to grant READ_PHONE_STATE and GET_ACCOUNTS by hand first, and tests that need the fake API server start and stop it themselves. This boilerplate is repeated and easy to forget. Tests should get that setup from one shared place.

Right now SignInTest calls shadowOf(app).grantPermissions(READ_PHONE_STATE, GET_ACCOUNTS) at the top of each test before AppHost.launch(). SignInGgstoreTest and AdbrixTest do the same. MainScreenTest, PushTest and ReferrerTest also do it, and they wrap ApiServer.start()/stop() in @Before/@After or try/finally. The grant only exists because launching needs those permissions, so it belongs with the launch. I plan to have AppHost grant them as part of its launch path, probably inside launch() itself. Then SignInTest can drop both grant calls and the two static permission imports.

For the server I want a JUnit rule, AppHost.Server, that owns the start and stop and exposes the running instance as `api`. Server tests then read server.api.members and the other fields instead of managing the lifecycle. I prefer this over a shared base class: a rule composes with the RobolectricTestRunner, and tests that don't need the server, like SignInTest, skip it.

One thing to check is that the grant happens before ActivityMain's onCreate reads accounts. The sign-in tests must still see the added Google account and produce the expected login URL, and the push tests must still see member registration.